The "回复、@和赞" (replies, @ and likes) screen in the messages tab always shows an empty list. It stays empty even when other people have commented on, liked, or @-mentioned the user in replies to the user's own posts. Users never see this activity.

The screen should list each of these events. Each row should show who acted, a short description of what they did, a relative time such as "刚刚", and a link line that reads "author:post content". Tapping the link should open that post's detail page. The behaviour needs a test that covers it.

Today the test for the messages tab opens ReplyActivity, waits until the list view has an adapter, checks the title "回复、@和赞" and then asserts that the list has zero rows. That assertion matches the current behaviour: the screen never fills. The same test then goes on to check that system messages are paged. So the empty state is pinned down as expected, even though users want the opposite. The screen probably never asks the server for the member's interaction events, or it asks but never binds them to the adapter. I still need to confirm which in ReplyActivity and its adapter.

I will split that test in two. The system-message paging part stays as its own test, systemMessagesArePaged. It no longer needs ReplyActivity as the host activity, so it can open CommunitySchoolActivity instead. The new test builds real data through the same HTTP endpoints the app uses. Me and a second registered user both take part: I publish a post, and the other user comments on it, likes it, and replies to the comment with "@" plus my nickname. Building the params maps by hand for each call is noisy. A small varargs overload of common that takes key/value pairs keeps these calls readable, and the existing HashMap-based version stays as it is.

With that data in place, a freshly built ReplyActivity should show exactly three rows, so the test waits until rows(lv) == 3. Server ordering between the comment, the like and the @ reply is not something I want to depend on. I gather the content texts into a set and compare it to the expected three strings: "评论了你的新鲜事：恭喜！", "在评论里 @ 了你。" and "赞了你的新鲜事。". The fields that should be the same on every row are checked per row. The name is the other user's nickname. The time reads "刚刚", because everything was created moments ago. The link reads my nickname, a colon, then the post content.

For the app code, the activity has to load the member's reply, @ and like records, map each one to its type-specific wording, and bind the name, time, content and link views in the row layout. The link needs a click listener that starts ForumDetailActivity with a "postsID" string extra. Comment text must be appended to the comment wording but not to the like or @ wording. The @ row says it happened in a comment and does not quote the reply. The relative-time formatter has to return "刚刚" for very recent items. I should check where that formatter lives and what threshold it uses.

There are edge cases. The @ detection depends on the reply text containing "@" followed by my nickname, which the server side presumably parses, so I should confirm the endpoint already reports mentions. A like has no comment text, so the row wording must not leave a dangling colon. Rows for all three kinds point at the same post, so clicking any of them should carry the same postsID.

The test clicks the link on row 0 and reads the next started activity from the shadow. It asserts that the target class is ForumDetailActivity and that the postsID extra equals the post id as a string. Using row 0 is fine even with unknown ordering, because every row links to the same post. Together the checks cover the server data, the row binding and the navigation.